The client-side validation errors for login, session-token checks and sign-up are built with bare negative numbers, such as -4000 for a missing password, -3000 for a missing email, -2002 for a missing session token and -8000/-8001 for missing first and last names. The login view then switches on the same raw numbers to decide which field to flag. Nothing ties the producer and the consumer together, so a mistyped or changed code silently breaks the UI feedback. The codes should have named, shared definitions so both sides refer to the same thing. The reported numeric values and the behaviour should stay as they are.

Right now the validation blocks create `new Error(...)` with literal codes. The login method reports -4000 when the password is null or empty and -3000 when the email is. The email check runs after the password check, so when both are missing -3000 wins. The session-token path uses -2002. The sign-up method checks password, email, lastName (-8001) and firstName (-8000) in that order, and each later check overwrites `error`. That gives a priority of first name, last name, email, then password. Separately, LoginView matches `case -4000` and `case -3000` to animate the right field. These magic numbers are duplicated across files with no single source.

I'll define named constants on `Error`: PASSWORD_MISSING_ERROR, EMAIL_MISSING_ERROR, SESSION_TOKEN_MISSING_ERROR, SIGNUP_FIRST_NAME_MISSING and SIGNUP_LAST_NAME_MISSING. They go on `Error` because every producer and consumer already depends on that type. They must be compile-time constants (static final int) so LoginView can keep using them as switch case labels. An enum would break the existing int-based `getCode`-style matching and the switch, and a separate holder class adds an import everywhere for no gain. The values stay exactly the current numbers. The message keys and texts stay unchanged, and so does the check order with its override priority.

LoginView's cases move to the constants as well. Other places comparing against these raw codes probably exist and still need a look. Tests should pin down several things: each missing field yields its constant's code; with both email and password missing, login reports the email code; sign-up with everything missing reports the first-name code; and the constant values still equal the previous literals, so external consumers see no change.